GradeSemesterDialog and many other dialogs and bindings point at layout and dimension resources through R.Layout2 and R.DimenRes. These are not the generated Android resource classes, so the code doesn't resolve against the app's R. The resource references should use the standard generated names so the project builds.

In GradeSemesterDialog, G0() returns R.Layout2.dialog_grade_semester as the dialog's layout. L0() builds a GradeClassAdapter with R.Layout2.item_grade_semester for each row of the semester list. Android's generated R class exposes layouts under R.layout and dimensions under R.dimen. Nested names like Layout2 and DimenRes are unclear, and they probably don't exist in com.fenvaren.album.R. I'll point both references at R.layout while keeping the same resource names, so the inflated views stay the same.

The same pattern appears throughout the project, so this can't be a one-file fix. Other dialogs and view bindings use R.Layout2 and R.DimenRes, and several popups import NonNull from support instead of androidx.annotation. All of those need the same treatment. I also want to grep for any leftover R.Layout2 or R.DimenRes references in files I haven't opened. The real check is that the module compiles. Beyond that, a simple instrumentation or UI check is worthwhile: open GradeSemesterDialog and confirm its list rows render with item_grade_semester.